The dictionary help panel no longer builds. The background manager it reaches through `Assets.BackgroundManager` has moved to its own assets package. The stage regions the panel asks for (a close-button region, a row region and a selected-row region) now go by other names. The table and cell calls it makes also use names that the rest of the screens have dropped. The panel should build against the current asset and layout API and look and behave exactly as before. That means the same close button, the same two row styles with swapped backgrounds, the same word list spacing, and clicking a word still shows its definition.

The panel builds its close button, its two row styles and its word table from stage regions that it fetches through `Assets.BackgroundManager.INSTANCE.getStage()`. The regions are `closeButtonRegion`, `rowRegion` and `selectedRowRegion`. The screens that change alongside it, `HiddenWordsDialog` and `BookSelectScreen`, now import `BackgroundManager` from the assets package. They read regions named `close`, `back` and `backOver`. So the nested access and the old region names in this panel probably no longer resolve, and the panel has to follow the same move. I'll add the import and refer to `BackgroundManager.INSTANCE` directly.

The region mapping matters more than the import. The close button takes `close`, the same region `HiddenWordsDialog` now uses for its close button. For the rows, the old code used a plain row region as the up state and a selected-row region as the down state. The closest pair on the stage is `button` and `buttonOver`. I'll map `rowRegion` to `button` and `selectedRowRegion` to `buttonOver`. I'll keep the swap intact: `normalStyle` gets `button` up and `buttonOver` down, and `selectedStyle` gets them the other way round, so a selected row still looks pressed. The font tints stay as they are: dark "0b2228" for normal rows and white for the selected one. I could have invented new dedicated row regions, but reusing the existing button pair keeps the asset set unchanged and matches what the sibling screens do.

The second half is the layout calls. The definition table and the word table use methods whose names are unclear, such as `L0`, `q`, `i`, `l`, `m` and `w0`, on a cell type named `d`. The other screens now write the same things as `Table.add`, `Cell.width`, `height`, `padLeft`, `padRight` and `row`. From how those screens pair them up, `L0` is `add`, `q` is width, `i` is height, `l` is left padding and `m` is right padding. In `layoutRows`, `w0` empties the table before the rows are added again, which fits `clearChildren`. I'll carry the same arguments over unchanged. The definition label cell stays at `definitionWidth - labelPadding * 2` wide with `labelX` on both sides. Each word cell stays `cellHeight * 2` wide, `cellHeight` high, with `2 * rowPad` on the left.

The click listener casts `event.e()` to a label type and reads `v0()`. I'll write that as `event.getTarget()` cast to `Label`, followed by `getText()`. The behaviour is unchanged, and as the existing comment says, the cast only holds when the click lands on the row's text label. Calls I have no clear replacement for, such as `definitionLabel.A0` and the style field letters `a`, `b`, `o` and `p`, stay as they are so the change doesn't guess at meanings.

Other code still needs a look. Any other users of `Assets.BackgroundManager` or the old region names will break the same way. That is probably why the other screens change together with this one. I should also confirm that `button` and `buttonOver` exist on the stage object and are the sizes the rows expect.

A test should pin down several things. The close button draws the `close` region. `normalStyle` uses `button` up and `buttonOver` down, and `selectedStyle` uses the reverse. After `layoutRows(n)` the word table holds exactly n cells, each with the width, height and left pad above, and calling it twice doesn't pile up children. The definition cell's width equals the pane width minus twice the padding. Clicking a row's label sets the definition text for that word.